Mail notifications are built with an in-house builder wrapper and style class that are set up through raw numeric flags and direct field writes. This is hard to read, fragile, and out of step with the rest of the notification code, which is moving to the standard AndroidX notification API. The mail notifier should produce the same notification as before: no timestamp, auto-cancel, not ongoing, alert only once, expanded body text when a body exists. It should also use the current small-icon and launcher drawables, and open the target screen without crashing if the activity launch fails.

Right now MailNotifier gets a NotificationBuilder from NotificationMgr.createNotificationBuilder and sets it up by writing fields directly. It sets notification.when, notification.icon, color, contentTitle, contentText and contentIntent, converting strings through NotificationBuilder.toCharSequence. It also calls setFlag with the numbers 16, 2 and 8. These read like Notification's FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, but nothing says so. For a non-empty body it builds an ExpandedTextStyle with an unclear byte argument of 8 and assigns bigText. The whole block depends on knowing magic numbers and field layouts.

I'm moving this to NotificationCompat.Builder. Every flag becomes a named setter: setWhen(0), setAutoCancel(true), setOngoing(false), setOnlyAlertOnce(true). Icon, color, title, text and intent use their normal setters, and the strings go straight in with no conversion. ExpandedTextStyle becomes NotificationCompat.BigTextStyle, and the rule stays the same: it is applied only when the body is non-empty. I'm not keeping the wrapper and only renaming its fields, because the point is to stop depending on raw flag values. This requires NotificationMgr.createNotificationBuilder to return a NotificationCompat.Builder. That method is outside this file, so I need to check that it changes and that its other callers still compile. The androidx.core dependency must be on the module's classpath.

The small icon on modern platforms switches to R.drawable.ic_notification, and the large icon switches to R.drawable.ic_launcher. I need to confirm both drawables exist in the resources. Older platforms still use zm_unread_message_5_0. In the click-handling path, ZmUtils.startActivity becomes ZmUtils.safeStartActivity with the same arguments. That helper probably guards against a failed launch, but I should check how it behaves, and the method still returns true afterward.

A test should build a mail notification with and without a body. It should assert that when is 0, that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and that FLAG_ONGOING_EVENT is not. It should check that title, text, color, small icon and content intent match, and that the big-text extra appears only when there is a body. Another case should cover the click path when the activity cannot be started.